The passenger list tests only cover picking one traveller. Nothing checks that the list refuses more passengers than the booking allows. Nothing checks that it tells the user so, or that un-ticking a traveller frees that place for someone else. A regression here would let a booking carry too many passengers, or lock a user out of changing their pick, so this behaviour needs test coverage.

The test class already has an `open` helper. It launches the passenger list through `RouterCenter.toTravelerList` with business type 1 and a caller-supplied `limitCount`, then waits for travellers to load. The existing test picks a single passenger and checks the name and credential it returns. Nobody exercises the limit itself. I'll add a test that opens the list with a limit of 1, taps the first row, then taps the second. It asserts that the latest toast equals the `limit_traveler_passenger` string formatted with 1. Then it taps the first row again to deselect it and taps the second. The `tv_total_selected` text should read `selected_traveler` formatted with 1. This pins both halves: the cap is enforced with the right message, and deselecting frees the slot. I compare against resource strings rather than literal text so the test survives wording changes.

Using a limit of 1 keeps the scenario minimal. It needs only two loaded travellers, which the existing fixture probably supplies, but I should confirm it returns at least two. I'm also updating the `open` javadoc, since it claims the flight screen passes "up to 9" while the limit is really a parameter. The new comment says nothing is preselected and no room is given. The `assertFalse` import is unused, so I'll drop it.